In the finish-soon view, the two methods that attach adapters to the list both store the RecyclerView in a local variable called `re`. The name says nothing about what the variable holds, so the code is harder to read and maintain. Give it a descriptive name and leave the behavior exactly as it is.

Both `setupTimeAdapter` and `setupJoinAdapter` look up the RecyclerView with id `R.id.listview` into a local named `re`. Each one builds its PagerAdapter only when it is uninitialized or when its source no longer matches `deadlineInfo` by identity. Then it assigns the adapter to that view. The name `re` doesn't say "list" or "RecyclerView", so a reader has to find the lookup line to learn what it is. I'll rename it to `listView`, which matches the resource id.

This is purely a readability cleanup. I'm deliberately not touching the logic, such as sharing one lookup between the two methods or caching the view in a field. That would change structure and could affect when `findViewById` runs. The locals are confined to each method, so nothing else in the class or project depends on the name. No tests need to change. The existing behavior is that the correct adapter is set on the list for each selected type, and it should stay the same.